In the push-notification geofence lookup, the local names are misleading. The value read from the "eventId" key is held in a variable called geofenceId, and the callback's Geofence argument is named data. The outer method's parameter is also named data. The names should match what the values are, so readers don't confuse the event id with the geofence id or the callback argument with the message payload. Behaviour must not change.

Today getGeofence walks the message's data map. It parses "objectId" into objectId and "eventId" into a local named geofenceId, and calls DatabaseUtils.getGeofence only when neither is -1. The anonymous DatabaseWorker.Callback<Geofence> receives its result in a parameter also called data. That hides the outer Map parameter of the same name, and inside the callback a reader can easily take it for the payload. Calling the local geofenceId suggests a different id than the key it comes from. I'll rename the local to eventId to match the key, and the callback parameter to geofence.

I'm keeping the argument order to DatabaseUtils.getGeofence exactly as it is. I'm not changing the lookup semantics, even though the two ids may differ. Whether passing the event id where the signature might expect a geofence id is correct still needs a look in DatabaseUtils. The -1 sentinel check, the null guard and showNotificationAndMakeInactive stay as they are. This is a pure rename within one method, so no other code has to change and no new test is needed. Any existing test on push handling should pass unchanged.